Several comments in InboxFragment refer to methods by short, unclear names such as B(), F(), aw(), response.d() and n(true). None of these names matches anything the code near them calls, so a reader cannot tell what the comments mean without tracing the code by hand. Each comment should name the method it actually describes, and its explanation should stay as it is. This matters because these comments document behaviour that is easy to get wrong, such as the lifecycle pairing and a possibly null response body.

The comments describe real behaviour, but they point at names that are unclear. In onResume, the comment says onVisible runs only when "B()" is false, while the condition beside it is !isHidden() plus the ActivityCallbacks instanceof check. In onPause, the comment says it unregisters what "F()" registered. The registration is the addOnTabSelectedListener call in the method above, which I believe is onResume, though I still need to confirm that method's header. In refreshIfNeeded, the comment mentions "aw()", but the lambda calls createEmptyView(). In the response handling, "response.d()" stands for response.body(), which is then cast to ConversationList. The retry click handler's comment says "n(true)", but the code calls refresh(true).

I could delete these comments instead. I want to keep them because they carry facts the code does not make obvious. The body is read on both success and failure, so the cast can be null. The retry action is the same in both states. Register and unregister use the same ActivityCallbacks check. So I am replacing each unclear name with the identifier actually used next to it. I am not rewording the rest of each comment, so its meaning does not drift.

This is a comment-only edit and nothing about runtime behaviour changes. The longer createEmptyView() name pushes the refreshIfNeeded comment past a comfortable width, so I will rewrap it over two lines. No test can pin down comment text. The only checks I need are that the class still compiles and that every name I write into a comment matches a method called in the code it describes.